"Change location" in the nearby-stations sheet jumps straight to the search screen. It should open the location popup instead, offering the current position, a big city or a search. The place picked there also has to reach the shared main view model, so the main screen can filter its data to it.

Right now MainViewModel only wraps repository calls such as checkToken. It has no place to keep which location the user chose last in the first-location popup. The dialog code already calls mMainViewModel.setApiFilterParam with a FilterParams carrying the big city's locationId, so the view model needs that method and a field behind it. I am adding a private nullable mApiFilterParam that starts as null and is overwritten on every choice, plus the setter. FilterParams is a small data class holding only locationId as a String, which is why the dialog calls toString on the id.

The field should stay private, and null until a choice is made. Nothing reads it yet, so for now it is only storage. Whoever later filters the main screen's data will need to add a getter and handle the null case. A test should check that a fresh view model has no filter and that a second set call replaces the first.